The attendance entry model uses misleading field names that read like a class-schedule record: grade, subject, teacher and capacity. In fact they hold a student's id and name and that day's attendance state and text. Give them names that say what they hold, so search, display and navigation code is readable and harder to misuse.

GroupInfo's own comments already describe the fields as student id, student name, the day's state text, and a 1/0/-1 state code. The load task fills grade and subject from the "ID" and "NAME" keys. The search watcher compares the typed query against group.subject, and its doc comment repeats that name, which hides the fact that it filters by student name. The names are the only problem, so I am renaming the fields to studentId, studentName, dayStateText and dayState rather than wrapping them in getters or adding aliases. With plain renames the compiler flags every remaining use.

In the watcher, the lookup and the comment change, while the case-sensitive indexOf/startsWith match stays as it is. The load task, the expandable adapter's colour and text binding, and the click listener's "user_id"/"user_name" extras all need the same rename. Any other readers probably do too, and I still need to check for them. A test should confirm that typing part of a name keeps exactly the entries whose name contains it.